The splash screen in the TV main activity can get stuck and never move on. This happens when the splash media fails to prepare, or when the user comes back to the screen after the hold timer was lost. The screen should always advance after the configured splash hold time.

Today the splash flow calls mediaPlayer.prepareAsync() inside a try block. If that path throws an IOException, the catch only prints the stack trace. Nothing schedules the EXIT message, so the activity sits on the splash forever. The else branch, used when there is no media, already posts EXIT with a delay of 1000 times CommonConfig.globalInstance().getSplashHoldTime(). The fix for the first case is to post that same delayed message in the catch. I'd rather do that than rework how the media path is set up, because EXIT handling already lives in timerHandler.

The second case is returning to the activity. When isKeep is set and mediaPlayer is null, the pending EXIT was probably dropped or never posted, and nothing brings it back. I plan to add an onResume override that reposts EXIT under that condition. It only reposts when timerHandler.hasMessages(EXIT) is false, so EXIT cannot be queued twice. I still need to check that the pause path clears EXIT and nulls mediaPlayer in the way this assumes.

A test should cover three things. A prepare failure must still lead to EXIT. A resume with no pending EXIT must schedule exactly one. A resume while EXIT is already pending must add none.